In CategoryAdapter's Picasso branch, the category image URL passes through two intermediate locals, urlName and newUrl, before it is loaded. The Glide branch does the same work in one expression. The two branches should read the same way, with no change in behaviour, so the adapter is easier to follow.

When the Picasso path is taken, the code copies category.imageUrl into urlName and then stores urlName.replace(" ", "%20") in newUrl. It passes newUrl to Picasso.get().load, sets ic_launcher as the placeholder, and calls into with a CategoryImageCallback. The Glide branch just above computes the same encoded string into a local named url. The extra names add nothing and make the two branches look more different than they are. I'll collapse them into a single url computed the same way, which mirrors the Glide side. I'm not pulling the encoding above the if/else, because that would reshape both branches for a cleanup this small.

Behaviour is unchanged. Spaces are still encoded, the placeholder and callback stay the same, and null handling of imageUrl is as before. The same tidy-up fits the urlName locals in WallpaperAdapter2 and FavoriteAdapter, and the adapter variable name in AdFailReloadListener. A quick check that a category URL containing spaces still loads on the Picasso path is enough.